The DAO for restaurant custom-field relations is written against database types and methods with meaningless short names, such as a database class `q_2` whose methods are `d()`, `e()`, `z()` and `i()`. Nobody can tell which call opens a transaction, which binds a null and which releases a query. That makes the class hard to review and risky to touch. It should read in terms of the Room persistence library's real, named API, like the other DAOs being cleaned up alongside it. Its SQL, parameter binding, transactions and results must behave exactly as they do today.

Today the class holds a database of type `e2.q_2`. It builds three helpers in the constructor: an `e2.i_2` insertion adapter, an `e2.h_2` deletion adapter and a `w_2` shared statement for deleting by restaurant. Each adapter overrides `e()` to return its SQL and `i(i2.k_2, value)` to bind parameters. Binding uses `j0` for a null Id and `L` for longs. The two write methods call `d()` and `e()` on the database, then `k(...)` on an adapter, then `z()`, and finally `i()`. `getRelations` acquires a query through `e2.t_2.c(sql, 1)` and binds with `L`. It opens a cursor through `g2.b_2.b(db, query, false, null)` and resolves columns through `g2.a_2.d`. Its finally block closes the cursor and calls `query.i()`.

The problem is that one short name means different things on different objects. `e()` returns SQL on an adapter but opens a transaction on the database. `i()` binds on an adapter, ends the transaction on the database and releases the query on `t_2`. `k` inserts a single entity on the insertion adapter but handles a whole list on the deletion adapter. With names like these, a reader cannot check that `setTransactionSuccessful` comes before `endTransaction`, or that the query is released.

I'll map each opaque type and call onto its Room counterpart:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` for the types.
- `createQuery` and `bind` for the adapter overrides.
- `bindNull` and `bindLong` for parameters.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `insert` and `handleMultiple` on the adapters, and `acquire` and `release` on the query.
- `DBUtil.query` and, probably, `CursorUtil.getColumnIndexOrThrow` for the cursor helpers.

I could leave the names alone and explain each call in comments. That would still tie the class to types nobody can look up, and the comments would drift. Removing the hand-written class and relying on generation is a bigger step than this needs. A rename keeps every behaviour where it is.

Nothing should change except names. All four SQL strings stay exactly as they are, including INSERT OR REPLACE. Binding stays in column order. Only Id takes the null branch, and CustomFieldId and RestaurantId are always bound as longs. The null branch must map to `bindNull`, not to a long of zero. The deletion override keeps its Id-only WHERE clause. The shared statement's `createQuery` stays public, as it is now. The cursor loop still sizes the list from `getCount()` and returns an empty list when no rows match. The finally blocks keep their order: close the cursor, then release the query, and end the transaction whether or not the write throws.

Sibling DAOs are getting the same treatment: the custom-field DAO, `RenteVexDao` and `CloseOutDaoImpl`. The `e2`/`g2`/`i2` imports have to disappear consistently across them. Whatever constructs this DAO passes the database into the constructor, so I still need to check that it passes a `RoomDatabase` and that the project depends on the Room and sqlite support artifacts.

Tests should cover these cases against an in-memory database:
- Inserting a relation and reading it back by RestaurantId.
- Inserting with a null Id, and inserting twice with the same Id so the second replaces the first.
- Calling `deleteRelations` with a list, which should remove only those Ids.
- Calling `getRelations` for an unknown restaurant, which should return an empty list rather than null.
- A failing insert, which should leave no partial row and leave the transaction closed.